The picker click listeners and the fragments they work with call the support-library fragment through one-letter methods such as e(), a(...) and h(). The intent of the code is hard to read, and it is easy to get wrong. I want these call sites to use the normal, readable Fragment API names, so the dialog-building code says plainly what it does. Behaviour must not change.

Right now CenterPickerClickListener gets the hosting activity through fragment.e(). It casts that to BaseActivity to read selectedBusinessUnits and sortedBusinessUnits, and passes it to the AlertDialog.Builder. It resolves the title and the Done label through fragment.a(R.string...). The same opaque names show up in UnitPickerClickListener, CategoryPickerClickListener, InfoFragment, AcceptTermsTask and ShowTermsListener. InfoFragment still extends android.support.v4.a.s and overrides a(...) and b(), which is unclear to anyone reading it. I'm moving everything to the standard support Fragment names as one consistent sweep, since a half-done rename would leave the base class and its callers out of step. e() becomes getActivity(), a(int) becomes getText(int), h() becomes isAdded(), and the lifecycle overrides become onCreateView and onStart.

In this file the change is purely mechanical. The two getActivity() casts, the builder context, setTitle and setPositiveButton change, while the multi-choice wiring and the pending guard stay as they are. getText returns a CharSequence, which is what the builder already accepted. The fragment classes this listener holds probably need their base class switched to Fragment as well, which I still need to check. A test should open the picker and confirm that the title, the item list, the pre-selected indices and the Done button all match what they were before.